The identity and relationship-status pickers in the personal editor commit the moment a row is tapped. A mis-tap has no confirm step and no cancel. The pickers should show the options as radio buttons with OK and Cancel, and OK with nothing checked should change nothing. The flow test has to keep driving the picker.

Today showPicker builds a single-choice AlertDialog list. The click handler calls onPick and then dismisses, so the pick helper in ProfileFlowTest finds the row in dialog.listView's adapter by label and calls performItemClick. I'm moving the picker to a RecyclerView fed by a RadioGroupController, with OK wired through ChoiceDialogClickListener and a Cancel button. After that the dialog has no listView for the helper to use, so the helper has to act the way a user would. It waits for a view labelled with the option anywhere under the dialog's decor view and clicks it, then clicks BUTTON_POSITIVE, then waits for the dialog to close. The find call sits inside idleUntil because the RecyclerView probably lays its rows out only after a pass, so the label may not be there at once.

OK with nothing checked probably hands null to onPick. EditPickerCallback now returns early on null so nothing changes. A test should pin down that checking an option and pressing OK produces the same edit as the old single tap did. It would also help to add a case for OK with nothing checked, and one for Cancel, showing both leave the profile unchanged.